The employees screen crashes when the server answers with an error status instead of a body. This happens both when it looks up the company and when it fetches attendance logs. It also crashes when an employee has no second or third fingerprint stored, which the server sends as "null". Error statuses should be reported like network failures: a toast, and the company-id prompt where one applies. Missing fingerprints should be treated as absent so users still sync and open for editing.

In EmployeesActivity, the company-info callback's onResponse dismisses the progress dialog and immediately reads response.body().getMessage(). The log callback calls response.body().getStatus(). Retrofit gives a null body for non-2xx responses, so both paths throw instead of reaching onFailure. The company onFailure also toasts the stale res field, which is not useful. I'll check for a null body at the top of each onResponse and route it to onFailure with an IOException carrying the HTTP code. That way one failure path handles both real network errors and error statuses. The company onFailure should toast "Network Issue: " plus the message and still call CreateAlertDialog.

The user sync loop splits getFinger2() and getFinger3() on commas and calls Byte.parseByte on each part. A literal "null" makes that throw. finger1 already seems to be handled separately, so I'll follow the same idea: leave bytes2 and bytes3 null unless the string is something other than "null", ignoring case. An empty or malformed list would still fail, but the server probably sends either "null" or digits.

In the test, I want a case where the fake server drops getLogInfo. Opening the screen should then show the log-failure toast, which the log onFailure probably already produces as "Network Issue datainfo" (worth a check), and leave the local log list empty. Dropping getCompanyInfo should bring up the "Set Company Id" dialog. For the edit flow, employee 2's fixture should probably give finger2 as "null". The intent should then carry no finger2 extra, finger3 should be {-12, 13}, and the upload should send finger2 back as "null".